The diary dialogue code that builds tooltip prose no longer builds against the Minecraft and NeoForge API the project now compiles with. It calls game members through opaque identifiers such as m_214077_, m_237508_ and m_91087_, which do not resolve there. The goal is for the dialogue rows to compile and keep working exactly as before: same wrapping, colour, greeting name, width tag and caching. This matters because the client module, including the diary tooltips, cannot build or be tested until these calls resolve.

The class does two jobs. The first method finds a run of tooltip rows whose translatable keys are prefix + "0" through prefix + (count - 1), in order. It checks that the whole span belongs to it, works out a player name, builds replacement rows and only then clears the old span. The second method, append, wraps each translated sentence to a width taken from the GUI-scaled window width minus 40, clamped between 100 and 260. It colours the sentences 0xBC995E, rebuilds every wrapped segment so it keeps its style, and tags each row with an insertion of the form "the_long_travail:prose:<widest row width>". It keeps at most eight blocks in a small cache keyed by prefix, count, the argument strings, width, the current Language instance and the font resource generation.

None of that logic is wrong. The trouble is that every call into the game uses an opaque identifier: m_214077_ for a component's contents, m_237508_ for a translation key, f_91074_ for the player, m_92865_ and m_92414_ for the font splitter, m_7451_ for visiting formatted text, and so on. It is unclear why these names are there, but they do not match the named API that the project's NeoForge setup compiles against. The neighbouring text helper has the same problem with m_13731_ and m_6411_, and it needs the same treatment. So the fix is a mechanical rename to the readable members: getContents, getKey, Minecraft.getInstance, player, getGameProfile, getUser, getWindow().getGuiScaledWidth, Language.getInstance, copy, translatable, withStyle, withColor, font.getSplitter().splitLines, Style.EMPTY, visit, literal, setStyle, append, empty, font::width and withInsertion.

I considered using the rename to also tidy the logic, for example replacing the insertion tag with something else or rethinking the cache. I am not doing that. The insertion tag is read elsewhere to drive the prose effects and is stripped again by the text helper with withInsertion(null). Changing its shape or the cache key would spread into code that only needs its calls renamed. A pure rename keeps behaviour identical and keeps the review small.

The edge cases I have to preserve are mostly about ordering and the fallbacks. Ownership of the full span is checked before anything is removed, and the replacement rows are built before the subList clear, so the tooltip never has a gap. When there is no player, the session user name from getUser().getName() is used for the greeting argument. Cached rows are handed out as copy() wrappers, so callers can change what they receive without touching the stored, unmodifiable list. The cache evicts its first key once it holds eight entries. Every one of these stays exactly as it is; only the member names change.

Beyond this file and the text helper, other client classes probably still use the same opaque names, so I need to sweep the rest of the client sources. I also need to confirm that DiaryFontEffects supplies resourceGeneration as the cache key expects. It counts client resource reloads through a registered reload listener, which is right because a reload can change glyph widths.

A test should pin down the cache key, because that is where a regression would hide behind a clean compile. It should append once under the normal language, inject a different Language that translates the test key into a long sentence, and append again. The second call must rewrap instead of returning the cached untranslated row. With a 427-wide window the clamp gives 260 pixels, so the sentence should split into two rows. Both rows should carry the same prose insertion, which records the widest row's width. The test should restore the original Language afterwards so it does not leak into other tests.